The "repid increase" screen's binding class names its view fields differently from the other home-module bindings. For example, it uses headPortraitImage, inviteLayout and usernameText, while the rest of the module uses prefixed ids like ivAvatar, tvUsername and rvList. Code that touches this screen has to remember a separate naming scheme. I want this binding's public fields to follow the same type-prefixed convention as its sibling bindings, so callers read consistently across the module. The set of views exposed, and how they are exposed, should not change.

HomeActivityRepidIncreaseBinding is an abstract ViewDataBinding. Its constructor receives eleven views in the order the subclass casts them, and it keeps six of them as public final, @NonNull fields: the head portrait image, the invite code image, the partner logo image, the invite LinearLayout, the partner name text and the username text. The names read as noun-plus-type. Other bindings in the module are moving to a type-first scheme (iv, tv, ll, btn, rv), e.g. btnCancelPk, ivProductPk and rvList. The greeting card detail binding already uses ivAvatar and tvUsername.

I'll rename the six kept fields to ivHeadPortrait, ivInviteCode, ivPartnerLogo, llInviteView, tvPartnerName and tvUsername. I'll rename the matching constructor parameters too, so each parameter still lines up with the field it fills. The constructor's parameter order and types must stay exactly as they are, because the subclass passes views positionally. Reordering would silently assign the wrong view, and the type checks would not catch swaps between same-typed parameters such as the three TextViews or the three ImageViews. The five views that are not kept (dashLine, companyLayout, codeViewLayout, inviterLayout, longClickText) keep their names. They are only positional placeholders here.

Renaming public fields breaks every caller, so the activity or fragment using this binding needs its references updated. Those call sites probably live in Kotlin UI code, and I still need to search for them. The layout XML ids should probably change to match, so the generated subclass and the ids agree. A useful check is that the screen still inflates, and that each renamed field points at the right view. The two TextViews are worth checking closely: the partner name and the username must not be swapped.